Two lookups in KitchenOrderDL, getBookingDetailById and getOrderDetailById, crash when the stored procedure returns no rows, even though both are declared to return a nullable OrderDetailItem. Separately, the transactional save can report success after an exception was caught and logged. Callers should get null for a missing detail, and a false result whenever the save fails, so they can handle both cases themselves.

Both detail lookups call dal?.excuteDataTable and then take .get(0) on the list that comes back. The safe call protects against a null dal or a null list, but not against an empty one. An unknown or already-deleted bookingDetailID or orderDetailID therefore throws an IndexOutOfBoundsException instead of returning the null the signature promises. Switching to firstOrNull() keeps the behaviour when rows exist and returns null when none do, with no extra size check. Callers probably already treat null as "not found" because of the nullable return type, but that is worth confirming.

In the transactional method, bResult is probably set to true somewhere in the try block before setTransactionSuccessful. If an exception fires after that point, the catch logs it and the method still returns true, while the finally block ends the transaction without committing. Resetting bResult to false in the catch makes the returned value match whether the commit actually happened. Tests should cover an empty result from each procedure, which must return null and not throw. They should also cover an exception thrown inside the transaction after the success flag is set, which must make the method return false.